The anti-addiction SDK's real-name mode is passed and compared as bare integers (1 for the default mode, 2 for the customer-binding mode). This happens in the SDK's init overload, its binding check, the login callback and the host app's init call. Readers can't tell what 1 or 2 means, and a typo goes unnoticed. Mode values should have named, shared definitions that callers and the SDK both use.

Right now `FusionAntiSdk.mode` defaults to the literal 1. The two-argument `initSdk` forwards 1, and the binding path refuses unless `mode != 2` is false. The only hints that 2 is the binding mode are two comments saying binding works only in mode 2. The login callback's `case 0` also checks `FusionAntiSdk.mode == 2` to decide whether to allow login straight away, and the host helper calls `initSdk(..., 2, "mini")`. The meaning sits entirely in scattered literals.

I'll use named constants under `FusionAntiMode.LanchType`: `MODE_DEFAULT` for 1 and `MODE_CUSTOMER` for 2. They stay plain ints, so the public `initSdk(String, Activity, int, String)` signature and the static `mode` field don't change, and existing integer callers keep working. An enum would be clearer, but it would break that public API. The "Lanch" spelling is odd, but external callers must use that name, so I'll keep it consistent. Every comparison site has to switch at once: the SDK field and default, the binding guard, `LoginCheckCallback`, and `FusionHelper`. A test should confirm that `MODE_DEFAULT` equals 1 and `MODE_CUSTOMER` equals 2. It should also confirm that binding is still rejected in default mode and allowed in customer mode.